When the location list refreshes or reorders, some rows show the wrong country name. A row keeps the name of whatever location it first displayed, even after it is given a different location. Each row should always show the country of the location it currently displays.

In both CountryAndCityItem and CategoryAndCityLocation, the country name comes from a remembered derivedStateOf that maps locationItem.countryCode to an English display name through Locale. The remember call has no keys, and the lambda reads a plain property rather than snapshot state. So derivedStateOf never sees a change, and the value is fixed for the lifetime of that composition slot. The existing comment in CountryAndCityItem even says so. When a new list hands a slot another location, the old name stays.

The smallest correct fix is to key remember on locationItem.countryCode in both places, so the derived value is rebuilt whenever the code changes. Keying on the whole locationItem would also work, but it could rebuild more often than needed. Dropping remember entirely would recompute the Locale lookup on every recomposition. I also update the comment. A test should recompose one row with a different countryCode and assert that the new country name appears. The call sites that pass items in probably need a look too.